The row views in com.talritix.assistant.view.view, such as ContactRowView, CheckableRowView, AddableRowView and ApprovalInfoView, do not fit with the rest of a standard Android build. They look up layouts and view ids through a custom AppResources.ResourceIds holder, and they mark their nullable AttributeSet parameters with a homegrown annotation.MayBeNull. We want these views to use the app's generated resource class and the standard AndroidX nullability annotation. The aim is that they compile against the normal toolchain, and that lint and IDE null checks understand them. Behaviour must stay exactly as it is today: the same layouts inflated and the same child views bound.

Today ContactRowView inflates its layout with AppResources.ResourceIds.Layout.contact_row. It then binds each child with findViewById against AppResources.ResourceIds.Id constants: header_layout, check_box, body_layout, title, status_tag, second_line through detail_fifth_line, phone, tel_icon and content_divider. Its two-argument and three-argument constructors tag the AttributeSet with @MayBeNull, imported from a bare annotation package. Both of these are nonstandard. The Android tooling generates com.talritix.assistant.R for the app's resources, and androidx.annotation.Nullable is the annotation that lint and the IDE actually understand. Keeping the indirection means the project depends on a holder class and an annotation that nothing else in the ecosystem knows about.

The fix is mechanical. I'll import com.talritix.assistant.R and androidx.annotation.Nullable in place of annotation.MayBeNull. Each AppResources.ResourceIds.Layout.x becomes R.layout.x, and each AppResources.ResourceIds.Id.x becomes R.id.x, keeping the resource name unchanged. I could keep AppResources as a thin alias that forwards to R, but that just preserves a layer with no purpose. Going straight to R is what the rest of Android code expects, so I'll do that. The same pattern applies to CheckableRowView, AddableRowView, ApprovalInfoView and the other views in this package, so I'll convert them together and keep the import block identical across them.

The main risk is accidentally "tidying" the odd mappings while rewriting. In ContactRowView the comments say firstLine is bound to second_line, secondLine to third_line, and thirdLine through seventhLine to detail_first_line through detail_fifth_line. AddableRowView has its own shuffled field-to-id mapping and binds an ImageView to the check_box id. Those pairings must survive exactly, with only the prefix changing. I also keep the casts, the comments and the trailing setMode(0) call as they are. I'll check each resource name against the layouts. Every name used must actually exist as an R.layout or R.id entry in this module, probably under the same names AppResources exposed. If any entry in the old holder was renamed or aliased, the compile will tell me.

Beyond these files, I still need to look at whether anything else references AppResources.ResourceIds or annotation.MayBeNull. If nothing does, those can probably be deleted in a follow-up. The build also needs androidx.annotation on the classpath. That is likely already there through AppCompat, but I should confirm it in the module's dependencies.

For testing, compilation is the main gate, since a wrong or missing R entry fails at build time. Beyond that, a simple instrumentation or Robolectric test should construct ContactRowView with a null AttributeSet. It should then assert that detailLayout, titleView, firstLine, phoneView, telIcon, contentDivider and the other fields are non-null and bound to the expected ids. For example, firstLine's id should equal R.id.second_line. It should also check that the detail section starts hidden after construction, because setMode(0) runs in initViews.